In the punishment-clearing helper, the "is this Ban or Mute?" check is written inline twice, and the check for the other punishment's reason key is assembled piecemeal. I want it tidied so the kind check is done once and the key names read plainly. This is a readability cleanup, and behaviour must not change.

Right now `clearPunishment` calls `kind.equals("Ban")` in two places. The first call picks the opposite punishment's prefix, which is then glued together with "." and "Reason" to test whether a MuteReason or BanReason is set. The second call picks the IsTempBanned or IsTempMuted flag. Because of the repetition and the split string, the opposite-key check is harder to read than it needs to be. I'll compute the comparison once into a local `ban` boolean and use literal ".MuteReason" and ".BanReason" suffixes. Those produce exactly the same keys as before.

I'm not changing the method into an enum or a boolean parameter. That would mean touching every caller, and this is a local cleanup. As before, anything other than "Ban" is treated as Mute. The Reason, EndDate and Time keys still go through `kind`. A test should check that clearing a ban keeps an existing mute, and that the whole section is removed when no other reason exists, for both kinds.